When a page in the ad SDK's in-app browser calls the "track" bridge (impressions, clicks, web click ads), nothing happens on current Android versions. The methods exist, but JavaScript cannot reach them. Once the calls do get through, a click arrives on the WebView's bridge thread rather than the main thread. The click action may open the browser, start the inner web view, begin a download or show a tel dialog, and that work should run where the UI allows it. Clicks in the inner browser must open what their action names, the same way banner clicks do.

The TrackObject class inside InnerWebViewActivity is exposed to the page as a JS bridge, and its public methods are impressiontrack, onWebClickAd and clickAd. None of them carries @JavascriptInterface. On API 17 and later the WebView refuses to expose methods without that annotation, so the page's calls go nowhere. The fix is to annotate each of the three methods and import the annotation. When the calls do arrive, they come on the bridge thread. onWebClickAd and clickAd currently call dealInnerClick right there. That method probably starts activities or shows dialogs, and dialogs in particular need the UI thread.

I could move all of each method onto the UI thread. I prefer to keep the parsing and the background M1 tracking thread where they are and wrap only the dealInnerClick call in runOnUiThread, because that call is the one that touches the UI. Inside the Runnable I pass the local lpg rather than the currentUrl field. The field is shared activity state, and another bridge call could change it before the posted Runnable runs. lpg is the value the click was made with. action, lpg and map are now captured by an anonymous class, so they probably need to be final or effectively final, and I should check that they compile as captured. currentUrl is still assigned before the post, so anything that reads it later sees the same value as before.

The banner in JallaTixView has the same two problems, so its ADTrackM1Object needs the annotations too, with its clickAd posted to the view's thread. Its stopRequest also needs a guard for the case where it is called before any start. A test should fetch the bridge from the shadow WebView, assert that each bridge method has the annotation, and call clickAd from a separate thread the way a page does. It should then check that action 1 starts a VIEW intent, action 4 starts InnerWebViewActivity with the URL, ad ids and token as extras, action 2 starts the download service, and action 3 shows a tel dialog.